The home feed ignores the place a user picks from Home's toolbar: products near that place should come first and the list should reload from the start. The shared test catalog must change for this, and the quotation-reply test still posts under Sports' old category id.

The dashboard currently sends AppHelper.latitude and AppHelper.longitude to fetchDashboard, and that is probably not the picked place. A location change also reloads using whatever pageIndex was left from paging, not page 0. On top of that, skipTextChange is always set to true when the view is created, so a real first pick can be swallowed even when Home already shows a place. I plan to send defaultLatitude and defaultLongitude instead, reset pageIndex to 0 before reloading, and set skipTextChange only while Home's place text is still empty. That still ignores the first fill-in by Home itself.

To test ordering by nearness, the stub catalog gains stores and products, and its categories are reordered. OnlineShopTest now has Sports at id "1" and Footwear at "5". This test posts its quotation as category 4, with a comment calling that Sports. Under the new catalog, 4 probably no longer means Sports, so the post would land in the wrong category. I am changing the id and the comment to 1. The test should still confirm that the posted quotation is listed and opens its chat. Other tests that hard-code category ids still need a check.